The ViewModel modules (PageElementExposureLoggerViewModel, Logout, Search, Favorites and the rest) register their ViewModels in anonymous multibinding maps. Hilt's ViewModel factory never sees those entries, so the ViewModels can't be obtained through it. Each ViewModel should be resolvable by the Hilt ViewModel factory again.

In PageElementExposureLoggerViewModel_HiltModules, the abstract binds method puts the ViewModel into a map with @IntoMap and @LazyClassKey. The static provide method puts `true` into a companion map under the same key. Neither contributes under a qualifier. That means they land in the plain unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's factory probably reads only its own qualified maps, so these contributions are effectively orphaned.

The fix is to add Hilt's internal qualifiers. The binds method gets HiltViewModelMap and the provide method gets HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle. The qualifiers need to go in two places:

- here: the lazy class key, IntoMap and the method bodies stay as they are.
- every other *_HiltModules file (Logout, Search, Favorites, RecordCard, LayoutNode, CommentInput, Homescreen variants, SessionLoader, Deeplink, Kanban and any others).

An alternative is to write a custom factory that reads the unqualified maps. That would diverge from what Hilt expects.

Both maps must use the same qualifier pairing, or a key with no binding will fail at lookup. A test should check two things: that hiltViewModels() or the default factory returns a PageElementExposureLoggerViewModel, and that the Dagger graph still compiles without duplicate map keys.